The reboot-schedule view models fetch their loading, success and failure messages, and the "select an effective day" toast, through a helper class in the com.bumptech.glide package that is referred to only as `c`. That name is unclear and makes these call sites hard to read and search. The helper is getting a descriptive name, and every reboot view model, including the revision variant, has to refer to it that way. User-visible behaviour should stay exactly the same: the same messages, the same validation, and the same query and save flow.

In RebootRevisionViewModel, getRouterRebootInfo and the save path call com.bumptech.glide.c.getString for the querying, query-failed, saving, save-success and save-failed texts. When the effective day is rejected, they call com.bumptech.glide.c.showToast and return before making any request. None of this logic is wrong. The only problem is that `c` tells a reader nothing. The helper is becoming CommonUtils in the same package, so every reference to the old name will stop compiling. Two of the other reboot view models import the class and use the short form, one uses the fully qualified form, and they all need the same switch.

This file uses the fully qualified form everywhere instead of an import. I'll keep that style and replace only the class segment, so each line becomes com.bumptech.glide.CommonUtils.getString or showToast. I could add an import and shorten the calls, but that touches more lines than the rename needs and gains nothing for this task. Everything else stays as it is. The NetConfig(46, false, false, true) arguments, the early return on a bad effective day, posting null to rebootInfo when the query fails, and posting the submitted bean and invoking result(true) when the save succeeds all remain unchanged.

Apart from the view models, I still need to search the whole project for any remaining use of com.bumptech.glide.c, whether through an import or a qualified call. A single missed caller will break the build, and files outside the reboot screens probably use the helper too. Tests don't need to cover any new logic. They should confirm that the module compiles, that an empty or "NULL" effective day still shows the toast and sends no request, and that the loading and result messages still resolve to the same string resources.